In the Motion activity, setup asks the window manager for the display metrics twice in a row, filling the same DisplayMetrics object both times. The touch handler also keeps a one-use Point variable around. I want this redundant code cleaned up without any change in behaviour. Help and ManualView have the same pattern and need the same treatment.

In Motion's setup, a new DisplayMetrics goes into dm. Then getWindowManager().getDefaultDisplay().getMetrics(dm) is called twice, back to back. Nothing reads dm between the two calls, and both write the same fields, so the second call does nothing useful. Global.setwPixels and Global.sethPixels read dm.widthPixels and dm.heightPixels only after both calls. In the touch path, a Point built from tx and ty goes into tempPoint, which is used only once, to pass to motionView.orientation_btn.setCirclePoint. It is clearer to build the Point in the call itself.

I will drop one getMetrics call and inline the Point, keeping the same arguments and the same order relative to postInvalidate. Help has the same double getMetrics call, and ManualView has the same tempPoint pattern, so I will fix those together so the screens stay consistent. Other screens probably repeat these patterns too and still need a look. No test should notice any difference. A check that the stored pixel width and height and the circle position match what they were before is enough.